The settings screen and the dialogs it opens are hard to read and maintain. Preference files are opened with a bare 0 for the mode. The battery check compares against a bare 23. Some variable names say the wrong thing: the stored default country code is held in something called a "long name", and the server-list callback is written entirely in terms of countries. Several comments name callback classes that do not exist. I want this code to read accurately, with named Android constants and honest names and comments, while the settings screen, its dialogs and the stored preferences behave exactly as they do now.

The settings activity opens the "prefs" and "statistics" preference files with a literal 0. A comment explains that 0 means MODE_PRIVATE. The battery-optimisation dialog gates on Build.VERSION.SDK_INT >= 23 in two places. The value read from "prefered_countrie" is a country code, which country_code_to_name turns into globalCountries_name_formcode, but the local is called countries_longname. The CoordinatorLayout found at R.id.holder_setting is called drawerlayout, even though the real DrawerLayout sits in the variable next to it. Comments mention StatsCallback, FavCountryCallback and ServerCallback. The callbacks actually wired up are SettingStatsCallback, SettingCountriesCallback and SettingStationsCallback. A reader following those names ends up nowhere.

Nothing here is broken at runtime. The need is accuracy. I replace 0 with Context.MODE_PRIVATE, which makes the comment about mode 0 unnecessary, so I shorten it. I replace 23 with Build.VERSION_CODES.M, which is the same threshold, so the branch behaves the same. I rename countries_longname to countryCode and drawerlayout to holder, and pass holder to SettingDrawerToggle in the same argument position as before. The comment saying country_code_to_name must run before the label is set stays, because that ordering still matters.

Two small locals in the battery dialog go away. First, the val packageName = packageName only shadows the activity's own property, so isIgnoringBatteryOptimizations can read the property directly. Second, finalButtonVal looks like a Java habit of copying a value before capturing it. Kotlin lambdas can capture a var, but then the click reads buttonVal's value at click time, not at the moment the listener is set. Before dropping the copy, I need to confirm that nothing assigns buttonVal after setPositiveButton. The comment about comparing against the "Exit" label still applies and stays.

The same cleanup reaches the sibling files. AppRater gets Context.MODE_PRIVATE for "apprater". SettingCountriesCallback reads response.body() into two variables, repos and name, and uses them interchangeably. I collapse these into one countries list. The null-body NullPointerException note stays, because the !! still throws on a successful response with a null body. SettingStationsCallback builds the server list, but its KDoc, locals and parameters talk about countries and groups. It also reads the body a second time into results. I rename these to serverNames, serverStationCounts, serverCount and servers, drop the second read, and fix the KDoc to describe one row per server. The ServersAdapter argument order stays the same. In ServersAdapter, the temporary servers TextView is folded into one line that sets the text of R.id.radio_servers_txv.

I considered going further: renaming the misspelled preference keys such as "prefered_countrie", or reworking the placeholder text that gets passed to country_code_to_name when nothing is stored. Both would change stored data or visible behaviour, and existing installs depend on those keys. So the keys, string resources and control flow stay as they are, and this remains a pure readability change.

Because behaviour should be identical, a test should pin these points:
- The default-country label shows the name for a stored code, and shows whatever the placeholder maps to when no code is stored.
- On API 23 and above, the battery dialog's "Exit" button only dismisses, and "GO" opens the system settings list. Below 23, "GO" only closes the dialog.
- Picking a server writes "prefered_servers", updates BASE_URL and refreshes the server label.
- The country and server lists fill with names and station counts in response order.
- The statistics fields still fall back to empty strings before the network reply arrives.